The rank-op script handler in SortableItem still uses the old type and field names: SortableEntry, Dispatcher, Actor, and fields isHidden and layer. Other code now uses User, ScriptState, CacheNode, hidden and parentId. The class no longer lines up with the rest of the codebase, probably won't compile, and is harder to follow. It should use the shared names and keep exactly the same behaviour: same opcodes, same stack effects, same pushed values.

Right now SortableItem extends SortableEntry. dispatchRankOp takes a Dispatcher and stores the result of BitMath.getCachedNode in an Actor variable. It then reads actor.isHidden to push 1 or 0 onto ScriptStack.intStack, and pushes actor.layer times 1789533151 for the later opcode. In other places the same lookup is now typed as CacheNode: GameMode declares its parent that way, and WidgetRenderer's drawWidgetTree takes CacheNode[]. The field that is multiplied by 1789533151 is called parentId there. So this file has fallen behind a project-wide rename, and the fix is to follow it rather than add aliases or adapters.

I'll switch the superclass to User, the parameter type to ScriptState, and the local to CacheNode. I'll read hidden instead of isHidden and parentId instead of layer. The parameter keeps its name dispatcher, since it looks unused in the lines I'm touching. The multiplier stays 1789533151, the guard check stays -974133059, and the counter step stays 1744196611. Nothing changes except the names.

I still need to check that User provides what SortableItem relies on, such as the rank fields and the RSBuddy accessors. I also need to confirm that every caller of dispatchRankOp passes a ScriptState. A test should cover three things: one int is popped even for an unmatched opcode, the hidden opcode pushes 1 or 0 as before, and the parent-id opcode pushes the same encoded value as the old layer value did.